The options test and the game code read settings and cursor state through names that don't say what they hold. The test drives `animFrame` to step through option cells and checks `cellTypeOpen`/`cellTypeWall` for difficulty and speed. That makes the test hard to follow and easy to break. The fields should have names that match their meaning, and the tests should read naturally, with no change in behaviour.

Today `GameScreen.cellTypeOpen` and `cellTypeWall` hold the difficulty and speed settings, even though their names suggest tile kinds. The options menu's selected cell is read through a field called `animFrame`. The options test walks the cells 0, 2, 5, 6 and 8 by pressing DOWN until `animFrame` matches. It then asserts the stored values and checks that loadSettings restores them. The real problem is naming: a reader of the test can't tell that "cellTypeOpen == 2" means the difficulty was raised. I'm renaming the fields across the game class to `difficulty`, `speedSetting` and `optionSlot`, along with other misleading names in the same sweep, such as `turnOwner`, `targetUnit`, `shooting` and `activeSpell`. Comments on fields like `pendingArea` get the same treatment. Adding aliases would leave two names for one value, so a straight rename is cleaner.

Since the tests reach private fields by string through `Phone.getInt` and `Phone.get`, the compiler won't catch a missed rename. Every reflective string in the options, list popup and battle helpers has to be updated together, and the rest of the project still needs a look for similar string lookups. Field types stay as they are, and so do initial values. For example, difficulty keeps its default of 1 and speed keeps 2, so saved settings load unchanged. The test should still pin the same values: 2 and 1 after the presses, wrapping back to slot 0, and the same values again after loadSettings runs.